When a super admin closes a host's live room, the anchor screen only shows the room being torn down. The host never sees why the room was closed or that they are now banned from going live. The test for this path checks only that the room and socket membership go away. Separately, nothing covers the host muting a listener from the user card for the current live only.

Both flows need test coverage. After an admin close, the host must be shown the ban reason sent by the back end. A "this live only" mute must record the listener in the room's mute list but not in the host's permanent mute list. Without this, regressions in either flow go unnoticed.

The existing super-admin close test joins an admin peer and confirms that `Live.getPop` returns action 60. It then sends `stopLive` with action 19 and waits until `serverRoom(mHost)` is null and the host is no longer in the socket room. That covers the teardown. It says nothing about what the anchor sees. Per the new comment's own framing, the back end bans the host as it closes the room, so the activity should surface that ban in a tip dialog. The dialog class for this is `SuperAdminTipDialogFragment` in the live dialog package. I need to check that the anchor activity actually opens it on action 19 and fills its `R.id.tip` view with the ban reason.

To drive that, I seed the fake server's user record for the host before the stop frame goes out. I set `liveBanEnd` to three days from now in seconds, `liveBanReason` to the Chinese reason string, and `liveBanNum` to 3. Seeding first means the ban is in place by the time the close arrives, so the client can't read a stale state. Then I wait for the fragment to appear and compare the tip text exactly with the seeded reason. An exact match, not just "a dialog showed", pins the behaviour that matters. The reason field names come from the fake server. I still need to check that the client's ban lookup reads these names and not different ones.

The second test covers the user-card mute. The host opens the card for a listener, settles the API, clicks `btn_setting`, and picks the "shut up this live" option by its string resource. The listener should receive a `ShutUpUser` frame addressed to them. Its `ct` text should end with `live_shut_2`. I check the suffix rather than the full text because the prefix probably carries the user's nickname.

I assert the scope on both sides. The peer must appear in the room's `shutups` list. It must be absent from the host-level `shutups`, defaulting to an empty list when that key is missing, so the test doesn't throw before any permanent mute exists. That split is the whole point of choosing "this live" over a permanent mute. The casts on `shutups` are unchecked, so the method needs `@SuppressWarnings`. The imports for `TextView` and `List` probably exist already and should be confirmed.